The avatar's eyes blink on their own every few ticks, which also forces the avatar to repaint regularly even when nothing else about it changes. We want the eyes to stay open and steady, looking exactly as open eyes look today, so the avatar only redraws when its face or emotion actually changes.

Right now AvatarView keeps a package-private `blink` counter. The periodic update method (the one that also clears an expired `emo` and repaints) advances it modulo 25 and calls repaint whenever it is below 2. That is two repaints per cycle: one to close the eyes and one to open them again. Painting then uses an eye height of 4 when `blink` is 0 and 24 otherwise, centred on y 130. I could keep the counter and just never close the eyes, or put the blink behind a switch. But that still leaves state and repaints with no purpose, so I am removing the counter, its update and its repaints completely.

The eyes have to match today's open state exactly. With a height of 24 centred at 130, the top is 118, so both eyes become fixed 24 by 24 round rects at y 118 with radius 12, at x 175 and 251. The `emo` timeout handling and its repaint stay as they are. Because `blink` is package-visible, I still need to check whether anything else in the package reads it. A test should check that the eye rectangles are the same after any number of ticks, and that a tick with no emotion change triggers no repaint.